The update callback reaches its helpers for the top activity, activity validity and dialog display through utility classes with unreadable, meaningless names. That makes the flow hard to follow and maintain. It should read clearly and work with the renamed update-parser API, without changing when the dialog appears.

In SafeUpdateCallback, once the download strategy is bound to the config and given the update info, the code gets the top Activity from one oddly named utility. It checks that activity with a second one and shows the created dialog through a third. The parser's shouldShowDialog decides whether a dialog is wanted; otherwise downloadStrategy.checkUpdate() runs. The other classes in this set are moving to a single UpdateUtils helper (getTopActivity, isValid, showDialog, getMainHandler), so this call site has to follow or it won't line up with them.

I'll keep the branch structure as it is. A dialog only when the activity passes the validity check and the parser agrees, and the checkUpdate fallback in every other case. The parser method I must call is matches, probably the renamed form of shouldShowDialog, and that needs a check. Tests should pin both branches: a valid activity with the parser returning true shows the dialog; a null or invalid activity, or the parser returning false, calls checkUpdate.